The Realm cache repositories call the database through single-letter methods such as query.a, query.d, realm.a and transactionRealm.c. Nobody can tell what these lookups or writes do without tracing them. They should use Realm's readable public API names, like equalTo, findFirst, executeTransaction and insertOrUpdate, without changing how anything behaves, so the caching code can be read and maintained again.

In this cache, fetchInRealm builds a RealmQuery on ExploreChannels and filters "id" with query.a. It then takes the single row with query.d, and a null row short-circuits before the mapper runs. putInRealm reuses that same lookup to delete the row when content is null. Otherwise it maps the content, overwrites the id with realmSet$id and writes the row through realm.a, which wraps transactionRealm.c. Judging by their use, a is an equality filter, d returns the first match or null, realm.a runs a transaction, and c upserts. These roles match equalTo, findFirst, executeTransaction and insertOrUpdate.

I want a straight rename to the public Realm methods, applied consistently across the sibling cache classes. That means the same pattern in GarlaVelCache, CoversCacheStorage, TagsFeedCacheStorage, SearchUsersFeedCacheStore and DigestPackRepository, two of which also use aliases such as h0 and z. I am keeping the semantics the same: the null-return path, deleting only when a row exists, and the caller's id overriding the mapper's. I am not restructuring the queries. Any test should confirm that a missing id still returns null without touching the mapper, that null content removes an existing row, and that writing twice with one id leaves a single row. Whether this class's imports need the same alias cleanup still needs a look.